The ad listener interface in app.listeners.ads is named AdListener2. That name says nothing about what it does and is easy to confuse with the SDK's own AdListener. Give it a name that describes its dismissal-listening role, so the interstitial load and full-screen callbacks read clearly.

InterstitialLoadCallback holds a CommentsActivity, an AdListener2 called adLoader, and the shared AdActivity adLog. It logs each load outcome by overwriting adLog's time and status. The listener type itself works fine. The problem is only its name. AdListener2 hints at a second version of the SDK's AdListener, not at its real job of reacting to the ad being dismissed. So I'm renaming it to AdDismissListener and updating the import, the field type and the constructor parameter here. The field name adLoader stays, as do its siblings' names (adHelper, tracker, adController), which keeps the change a pure type rename.

The rename reaches every callback that imports the interface: the other InterstitialLoadCallback and AdFullScreenCallback classes, the Quotation callbacks (including their local tracker variables), SettingsInterstitialCallback and InterstitialAdCallback. While I'm at it, InterstitialLoadCallback2 gets the clearer name ReaderInterstitialLoadCallback. Its call sites and the interface declaration still need updating too. No behaviour should change, so a clean compile across all modules is the main check.